When a seek bar preference with a nonzero minimum opens its dialog, the bar does not show the stored value: the position lands in the wrong place and the value is off by the minimum. The dialog should open on the stored value, and saving should store that value.

The `progress` field holds the offset from `min`, and `getView` clamps it to 0 before sizing the bar. Today the listener is attached before `setMax(max - min)`. `setMax` reports the bar's current progress, so `onProgressChanged` probably runs and overwrites `progress` with whatever the bar held. The following `setProgress(progress)` then restores the wrong number. Separately, `updateProgress` passes `progress - min` to the bar, which subtracts the minimum a second time from a value that is already an offset.

The smallest fix is to size the bar before attaching the listener, so only the real `setProgress` reaches it. I'll leave a comment saying why the order matters. In `updateProgress` I'll pass `progress` unchanged. Guarding the listener with a flag would also work, but it would be harder to follow.

Tests should cover these cases:
- min 5, max 20, stored 12: max is 15, the bar sits at 7, and the text reads "12 px". Dragging to 10 shows "15 px", and confirming stores 15.
- A stored value below min clamps to 0.
- With step 5, setting the bar to 13 snaps the offset to 15 ("20 px").
- Cancelling leaves the stored value untouched.